When the device has no network, startApp sends nothing and never calls its listener. The start screen then waits indefinitely for a reply that will never arrive. The listener should still be told promptly, with an empty result, so the app can continue.

Today startApp follows the same steps as every other request method. It runs the network check, builds the default params and a RequestData pointing at the start_app URL, then hands that to HttpManager.execute. If the check fails, the if-branch is simply skipped. No request goes out and the HttpCallback is never invoked. For most screens that silence is tolerable, but the start screen probably blocks on this callback, so offline launches hang.

I'm adding an else branch that calls listener.callback(null). I'm keeping this to startApp rather than every method, because the other callers may not expect null and would need a separate look. The doc comment on startApp has to change too, since it currently says the listener is never called. The callback in the start screen, and any other startApp caller, needs to handle null without crashing; that still needs checking. A NetworkErrorException still goes to the catch and does not reach the listener. A test should simulate no network and assert that the listener receives exactly one call, with null, and that no HttpManager request is made.